A slow two-finger pinch on the board never zooms. When the fingers spread gradually, each move changes their distance by less than the touch slop, so the gesture is ignored. Pinch zoom should respond to how far the fingers have moved overall since the gesture began, however slowly they move.

In MultiTouchGestureDetector the move handling computes scale as distance over startDistance. Once distanceLast has been set, it also computes distanceDiff as distance minus distanceLast, the change since the previous event. The touch slop check that follows, which stops a tap from zooming, probably compares distanceDiff against the slop. Because distanceLast is updated on every move, even moves inside the slop, a slow spread never builds a per-event difference larger than the slop. Its total travel is never counted, so zoom never starts. Fast pinches only worked because their steps happened to be large.

The fix is to measure distanceDiff from startDistance, which the scale already uses, so the slop applies to the whole gesture and not to each event. I keep the distanceLast > -1 guard and the update of distanceLast, and I correct the two comments so they match. A tap or tiny jitter stays under the slop as before. The BoardFragmentTest pinch helper should spread the fingers over many small moves, each below the slop, and still expect the board to zoom.